The start-up test builds the window from an IC line that has no map image and a fixed size of 400 by 300. It never exercises the map path. That path is meant to work like this: when the IC line gives a map and a width and height of 0, the window takes its size from the map, and the map is painted behind the controls. The test should cover that behaviour so a regression shows up.

Today configBuildsTheWindow starts a console with "IC::400:300:...". Of the window's size, it then checks only that the frame width is 400. This leaves the map field empty, so none of the map handling runs in the test. I want the IC line to point at a real image and give 0 for both sizes. For the image, I'll write a small blank 380×264 PNG into a temp directory with ImageIO, so the test doesn't depend on any asset in the repository. I pick dimensions that differ from the old 400×300 so the assertion can't pass by accident.

The frame's outer size includes window decorations. So I'll assert the map size plus the fixed offsets the console probably adds: 16 for width and 36 for height. I need to confirm those offsets in the sizing code rather than guess them. I also want to check that the map is really drawn behind the controls, not just used for sizing. The content pane's border should be a tellevik.mp3.ui.BackgroundBorder, which means casting the content pane to JComponent. The existing checks on buttons, the label and the log line stay as they are. The other test files are being tidied alongside this, moving the last-played helpers into Console, but that work is separate from this test.